When the navigation dialog opens for a destination given only by area and POI names plus coordinates, and not by a booth, the first route shows correctly. But if the user then changes the start point, for example by searching for an exhibitor and picking it, no new route appears. The dialog still knows only the finish label, not a usable finish position. Changing the start should work for these destinations just as it does for booth destinations, producing a route from the new start to the same finish with an updated walking time.

In NavigationDialogFragment the destination comes either from a Booth under KEY_BOOTH or, without one, from area and POI names that only label the finish text. In the second case onMapReady parses KEY_X, KEY_Y and KEY_FLOOR into local x, y and floor to draw the initial route. It never stores them, so finishGeoPosition stays null, as the comment there admits. Any later recalculation that needs the finish, such as picking a new start from the search results, has nothing to route to. That explains why only the first route ever appears.

The narrowest fix is to set finishGeoPosition inside the same try block, right after the coordinates parse. I build it from x, y and floor, with id 0 and the text already in routeFinishTextView as its name. Reusing the parsed values keeps one source of truth. I could instead rebuild the finish lazily wherever it is read, but that would repeat the argument parsing at each use. If parsing throws, the catch path leaves finishGeoPosition null as before. That failure case is unchanged, so I won't claim it is handled. The comment above the KEY_BOOTH branch also needs rewording so it no longer says the position stays null.

The test should extend the existing Hall 8 scenario in MapScreenTest. After the "2 min walk" check, it asserts that no "Loading" text remains in the dialog. Then it taps the start-point row's parent, types "Cloudvale" into the search_bar SearchView, and waits for and clicks the result inside map_search_resultList. For that, the click helper gets an overload that takes a root view, so it only searches the dialog's list. The test then waits until the path starts near x 555100 and checks that it still ends at 555300. Finally it expects the toolbar title "6 min walk" for the 200 m plus 200 m route at 1.11 m/s.